The suspend lambda classes in the app cache and UI layers still use opaque short type names for the continuation and for the suspended-state marker. These names tell a reader nothing. They also keep these classes apart from the standard Kotlin coroutine types used elsewhere. I want them to use the standard continuation and coroutine-singleton types, so the code is readable and consistent across all the coroutine classes.

ImportLambda extends f6.i_2 and implements n6.e_2. Its constructor, its u factory and the cast in g all use d6.c_2 as the continuation type. In w it takes COROUTINE_SUSPENDED from e6.a_2. That local is never used, because w only calls M4.J_2.b(obj) to rethrow a failure result and then returns Z5.B_2.a. The names d6.c_2 and e6.a_2 are unclear, and the same pattern appears in ResetFlagCoroutine, FoodResultEmitter, AvatarRenderer, AvatarLoader and ProfileRefreshCoroutine. I'm switching to fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding imports. That matches how the sibling classes are written, and it keeps the edit confined to type positions.

Behaviour must not change. g still builds a fresh ImportLambda with arity 2 through u, resumes it with Unit and returns Unit, and the long argument is still ignored. The risk is signature compatibility. u overrides a method of f6.i_2, and the constructor passes the continuation to super. So the base class and n6.e_2 probably need the same type change, and that still needs a look before this compiles. A test should invoke g with a long and a continuation, check that it returns Unit, and check that a failure result passed to w is rethrown.